Category2 has a boolean called "active" that is actually stored in the DELETED column. So a category that is marked inactive is really not deleted, and an active one is deleted. Anyone reading the database code or the summary dialog has to remember this inversion. The comments already say things like "marked inactive before writing" when they mean "not deleted". The flag should carry the meaning it stores. The category model, the database layer and the summary dialog should all talk about deleted or not deleted. Stored data and behaviour should stay exactly as they are today.

The flag works correctly today, but its name says the opposite of what it stores. In BudgetDatabase, `toCategories` copies the DELETED column into `setActive`. The insert path and `updateCategory2` write `isActive()` back into DELETED. `updateCategory2` refreshes the current month's budget-change entry only when `!category.isActive()`, and the comment above that check already says "if category is not deleted". The delete path marks a category that still has transactions by calling `setActive(true)`, then sets parentId to -1 and typeId 0. That path needs a comment to explain that "true here marks the row deleted". The reuse path in the insert calls `setActive(false)`, and its comment calls this "marked inactive". Every reader has to flip the meaning in their head.

The cause is only the name. The data round-trips correctly, because every read and write uses the same inverted name. So the fix is a rename of the field and its accessors on Category2 to `deleted`, `isDeleted` and `setDeleted`. I keep the boolean as it is. I could instead keep the idea of "active" and negate the value at each database boundary. But that would change every read and write site, and a single missed negation would silently undelete categories or hide live ones. A pure rename keeps each stored value the same as before. The compiler also catches every caller I miss, because the old methods no longer exist.

Some edge cases need care. The default constructor sets the flag to false, and the copy constructor copies it. Both should keep that value, so a new category is still not deleted. The reuse path in the insert still writes false and still reuses the existing row. The delete path still writes true. The condition in `updateCategory2` keeps the same truth value and only reads more naturally. I also update the comments so they stop saying "inactive": the reuse comment, the Javadoc for `updateCategory2` that lists the column mapping, and the comment in the delete path.

Other places need the same change. CategorySummaryDialog already has a `deletedLabel` fed from `isActive()`, and it becomes `isDeleted()`, showing the same "true" or "false" text. Any other caller of `isActive` or `setActive` on Category2 fails to compile after the rename. I probably need to search the rest of the project, such as other dialogs, table models and tests, and update each one. I also need to check for any reflection or property-name binding that refers to "active" by string, since the compiler would not catch it.

A test should pin down the round trip. Write a category with `setDeleted(true)` and read it back through the query that goes through `toCategories`; it should come back with `isDeleted()` true, and likewise for false. Deleting a category that has transactions should leave it with `isDeleted()` true, parentId -1 and typeId 0. Re-adding a category whose name already exists should reuse the row and leave it not deleted. Updating a category that is not deleted should still refresh this month's budget-change entry.